The view-binding holder contract that our fragments and activities implement uses names that no longer fit. There are two overloads both called `initBinding` that do different things, a `binding` property, and a `requireBinding` helper. Meanwhile the delegate behind them already exposes `bindView`, `attachBinding`, `getBinding` and `withBinding`. Network-status observation and the visible/invisible view helper are loose top-level functions. I want the holder's members to use the delegate's names, and these helpers called through their owning types. The notifications screen should still compile and behave exactly as it does now.

This notifications fragment implements `ViewBindingHolder<ProgressAdapterBinding>` through `ViewBindingPropertyDelegate`. It inflates its layout in `onCreateView` through `initBinding(binding, this, className) { ... }`. It configures the recycler view in `mapGUI` via `requireBinding { ... }` and later sets the adapter through the nullable `binding` property. Inside the view block it toggles the progress bar with the top-level `setVisibleOrInvisible`. It also requeries notifications whenever the top-level `observeNetworkConnected` reports `connected == true`.

The trouble is the holder interface itself. The view-returning setup and the binding-returning setup are both named `initBinding`. They differ only by whether a trailing lambda is passed, so a call site doesn't say which one it means. Implementers such as the sleep report screens already forward to `delegate.bindView`, `delegate.attachBinding`, `delegate.getBinding` and `delegate.withBinding`, so the interface and the delegate disagree on vocabulary.

I'm renaming the interface members to the delegate's names rather than renaming the delegate. The delegate names already describe the two setup paths separately, and this way each override becomes a straight pass-through. `binding` becomes a `getBinding()` function. `requireBinding` becomes `withBinding`, which takes a receiver-style lambda and returns a nullable binding, so call sites use binding fields unqualified. The two helpers move behind `NetworkStatusViewModel` and `ViewUtils`, which gives them a clear owner.

In this file every use has to follow. `mapGUI` switches to `withBinding`. The adapter assignment becomes `getBinding()?.recyclerView?.adapter`, keeping the same null-safe chain, so a fragment without a view still skips it silently. `onCreateView` returns `bindView(...)`. The progress bar call and the network observer go through `ViewUtils` and `NetworkStatusViewModel`. One semantic point needs care: `withBinding` now returns a nullable binding. `mapGUI` ignores the return value, but it is probably worth confirming whether the block runs when no binding is attached, since the old name suggested a failure there.

The same renames ripple to every holder implementer and caller: the mask wizard fragments, the sleep report activity and fragment, and whatever else implements the interface. I still need to sweep the project for leftover `initBinding`, `requireBinding`, `binding?.` and the old top-level helper imports. A test should pin down that after view creation the recycler view has an adapter. The progress bar should be visible exactly while `result.isLoading` is true. When loading ends with a null response, only the progress bar changes. Each `connected == true` emission from the network observer should trigger `queryNotifications`, and `false` or null should not.